Several small helpers in the collection overlay code use terse or misleading parameter names. The error-text composable takes a string called `s` and a style object called `state`. The two string-setter helpers also name their value `s`. Readers have to check the call sites to learn what each argument is. Give these parameters descriptive names that say what they hold, with no change in behaviour.

`CollectionErrorText` draws a 20dp-high box and, when its string is non-null, shows a single ellipsized line in the error colour. The string is named `s`. The style argument is named `state`, but its type is `CollectionOverlayStyleState` and it only supplies `errorTextColorArgb`, so it is styling rather than mutable state. That name is confusing next to helpers like `setCollectionOverlayString`, where `state` really is a `MutableState<String>`. I'll rename the composable's parameters to `errorText` and `style`, so "state" keeps meaning mutable holder. In `setCollectionOverlayString` and `setAreaSelectorString`, `s` becomes `value`, matching the `state.value = ...` assignment. `setCollectionOverlayMap` already uses `map`, so it is fine.

These are private functions, so the renames stay inside this file. Callers that pass positional arguments are unaffected. Any call using named arguments such as `s =` or `state =` would stop compiling, so I need to search the file for those and update them. The compiler will catch any I miss. The null check, the 20dp box, the font sizes and the one-line ellipsis all stay exactly as they are. No new test is needed beyond a build and the existing UI checks. The error line should still render and reserve its space when the text is null.